In CameraFftActivity, the two ImageView fields are called imageView and imageV2. Neither name says which view holds the cropped FFT spectrum and which holds the captured input picture. Readers have to trace the picture callback to work out which is which, and that makes it easy to put a bitmap into the wrong view. The field names should say what each view shows.

Right now onCreate binds imageView to R.id.image and imageV2 to R.id.image_p. The picture callback first copies b2 into b3 and sets it on imageV2. A comment there says this happens before imageProcess overwrites b2's pixels with the spectrum, so that view shows the input. Later it crops a 128×128 region at offset 64,64 from b2, which is the centre of the shifted spectrum, and sets that on imageView. So imageView is really the spectrum display and imageV2 is the picture display. The generic names hide that, and the "V2" suffix hints at an ordering that means nothing.

I'm renaming the fields to spectrumView and pictureView and updating the two findViewById assignments and the two setImageBitmap calls. I'm leaving the layout IDs image and image_p alone. Renaming them would mean editing the layout XML and the generated R references, and the gain is small. The Java field name is where readers get confused anyway. Nothing in behaviour changes: the same bitmaps go to the same views in the same order. I still need to grep the project for other uses of imageView or imageV2, because any leftover reference would fail to compile. There is no logic to test. A build, plus a manual capture to confirm each view still shows the same image as before, is enough.